When a user records a clip and sends it from the video send screen, the app shows "sent" and closes the screen, but the video never appears in their history. Sent photos get a history entry; videos should too. After a successful upload, a video history row should be recorded and the history pages should pick it up without a manual refresh. A clip whose cover frame cannot be extracted should still fail as it does today, with no row written and the screen left open. Both outcomes need test coverage so they do not regress.

Today `VideoSendActivity.onCoverUploaded` logs, clears the `uploading` flag, and then, on the main thread, shows the `R.string.sent` toast and calls `finishAfterTransition()`. Nothing on that path writes a history entry. A helper for exactly that already exists: `videoSendUploadCoroutine` builds a `HistoryEntity` with file type 2, possibly deletes the local file, and then posts a delayed runnable to `activity.uiHandler`. This success callback probably never reaches it, which is why the user gets the toast but no row. The runnable it posts, `g_2(9, activity, history)`, is unclear, so I can't rely on it to refresh the history pages.

In `onCoverUploaded` I'll launch on `lifecycleScope` with `Dispatchers.IO`, because the helper is a suspend function that does database and file work. It needs to know whether this is a send to self, which I get by comparing `AccountStore.getCurrentServerId().toString()` with `SendPrefs.getLastSending()`. Only after the helper returns do I toast and finish on the main thread. That way the row is written before the activity goes away, and because the activity is still alive while the coroutine runs, `lifecycleScope` won't cancel the work partway through. I'm keeping the existing helper rather than inserting the row inline in the activity, so the entity layout stays in one place.

Inside the helper, I'll replace the unclear runnable with an explicit emit on `SharedFlowBus.getStickyFlow(CloudImgRefreshEvent::class.java)`, carrying `CloudImgRefreshEvent(CloudImgRefresh(true, true, null, history))`. This keeps the 500 ms delay on the UI handler. The flow is sticky, so a history page that subscribes late still sees the new row. The two `null` arguments in the entity become empty strings, since the database or its readers probably expect non-null strings there.

The tests run under Robolectric. I'll write a fake mp4 into the cache directory and, for the success case, register a 720×1280 frame for it with `ShadowMediaMetadataRetriever`. Then I start `VideoSendActivity`, press `send_button`, and click `view_send` in the dialog. The success test should check four things: the clip is in backend storage, a jpg cover named after the clip is stored under the user's folder and is square at 720×720, `rowsOf` returns exactly one row with `fileType` 2, and the activity is finishing. The failure test uses a clip with no frame. It should check that the last `photo_send` event carries code "12", that no row was written, and that the activity stays open.